Keyframe reaches straight into the composition's public startFrame and endFrame fields to work out its start and end progress. The composition's frame bounds should be read only through its accessor methods, so the composition can keep those fields private and control how they are exposed.

Keyframe computes startProgress as (startFrame minus the composition's start frame) divided by the composition's frame span. It computes endProgress by adding (endFrame minus startFrame) divided by that same span. Both read composition.startFrame and composition.endFrame as fields. Once the composition hides those fields behind getStartFrame() and getEndFrame(), these lines have to call the getters. The arithmetic stays exactly as it is. I am not adding guards: the comment already says equal start and end frames yield Infinity or NaN rather than throwing, and startProgress stays cached behind the Float.MIN_VALUE sentinel.

The composition class probably has to gain the getters and make its fields private. Every other direct reader of those fields in the project still needs a look. A test should pin down that getStartProgress and getEndProgress return the same values as before, for example the 0.25 start and 0.5 end case in the comment.